The image-loading configuration class refers to the Glide and OkHttp libraries through short, unclear names such as `a_2`, `c_2`, `x_2`, `j3.a_2` and `l3.h_2`, and calls methods named only `a`, `b`, `e` or `r`. Nobody can tell what it configures, and it does not line up with the published library APIs the rest of the app is moving to. The class should express the same setup in the libraries' public names. That setup is an 80 MB disk cache under the app cache directory and, for non-production builds, a custom HTTP client for URL image loads. Behaviour must stay the same.

Right now the class extends `a_2`, keeps a static `j3.a_2 diskCache`, and builds an HTTP client through `new x_2.b_2().g(...).e(...).b()`. It overrides `b(Context, d_2)` to hand `builder.b` a lambda that creates the disk cache, and `a(Context, c_2, i_2)` to call `registry.r(h_2.class, InputStream.class, new b_2.a_2(client))` when `CommonHelper.isNonProductionBuild()` holds. The structure makes sense, but every type and method name is opaque. I can't check that it overrides the right hooks or registers the right loader without guessing from shape.

I map each name by what it does. The class with two overridable hooks that take a context plus a builder, or a context plus glide plus registry, is `AppGlideModule`. Its hooks are `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide, Registry)`. The call that takes a factory returning a cache is `GlideBuilder.setDiskCache`. A static `(File, long)` call that returns the cache is `DiskLruCacheWrapper.create`, and its result type `DiskCache` becomes the type of the static field. The OkHttp builder chain is `OkHttpClient.Builder().sslSocketFactory(...).hostnameVerifier(...).build()`. Registering a model of `GlideUrl` to `InputStream` with a client-backed factory is `OkHttpUrlLoader.Factory`. Keeping `@Override` on the renamed hooks matters, because the compiler will then reject any mapping that doesn't line up with the base class.

For the registry call I pick `replace` rather than `append` or `prepend`. A plain `r` most plausibly corresponds to `replace`. Replacing also means URL loads go only through the given client and don't fall back to the default loader. Using `append` would quietly change which loader handles a `GlideUrl`. The rest stays as it is: the TLSv1.2 `SSLContext` setup, `verifyAllHostnames`, the cache path `context.getCacheDir()` plus `/glide_disk_cache`, the `80L * 1024L * 1024L` size, and the `super.registerComponents` call.

There are edge cases to preserve. `createTrustAllClient` returns null when it throws, and the registration is skipped in that case, so loads keep the default loader. Production builds never reach the client code. `diskCache` is a public static and is only set once the lambda passed to `setDiskCache` runs. Any reader of it, probably the image loader that imports this class, must still handle null before Glide has initialised, and must now expect the `DiskCache` type. Related sources are moving to the public names at the same time: the image loader uses `Glide.with`, `DrawableCrossFadeFactory`, and `RequestListener`; the map support class uses `OkHttpClient`, `Request`, `Callback`, and `IOUtils.toString`; the signer uses the BouncyCastle types. The build probably also needs the Glide OkHttp3 integration artifact and a Glide module annotation or processor setup so that the module is discovered. I still need to check that.

A test should confirm that the disk cache ends up under `glide_disk_cache` in the cache directory with the 80 MB limit, and that the static field holds that instance. It should also confirm that in a non-production build a `GlideUrl` load goes through the custom `OkHttpClient`. In a production build, or when client creation fails, the default URL loader should remain in place.